The `setThumb` helper in the goods grid adapter names its width parameter `tmp_w`. That reads like a scratch variable, and it sits right beside the rounded `w`, so it's easy to mix the two up. The parameter should have a clear name. The thumbnail URL logic must behave exactly as it does today.

Right now `setThumb` takes `tmp_w`, rounds it up to a multiple of 10 with `(tmp_w + 9) / 10 * 10`, and builds `thumb + "_" + w + "x" + w + ".jpg_.webp"` from the result. The name `tmp_w` makes it look like a temporary derived value, when it's really the requested width passed in by the caller. The comment above it already describes the rounding and the retry with w − 10. Renaming the parameter to `width` makes it clear that `width` is the input and `w` is the rounded size used in the URL. I'm keeping `w` as it is, since the comment and the retry logic both refer to it.

This is a pure rename of a private method parameter, so callers are unaffected and the arithmetic stays identical. The list adapter has the same helper with the same `tmp_w` name, so I'll rename it there too to keep the two consistent. Any test should only confirm that the generated URL is unchanged, for example that an input of 495 still yields a 500x500 suffix.